Tests for the course platform, the video platform and the reader run on the application's assets. The application's plugin configuration files in src/main/assets use the same names the libraries load, so they replace the libraries' defaults. A library's tests then exercise the application's plugins and not the library's own. Each library's tests should run on that library's own plugin configurations, so they check what the library ships.

The course study page opens today from CourseTestSupport.launch, which builds a caller activity and a catalog tab and starts CourseStudyActivity. It picks up whatever course_study_expand.xml, offline_video_doc_and_exercise.xml, the player's configuration and reader_configuration.xml the application ships. The application's versions hold other plugins, such as the lessons' tabs and player controls, so these tests check the wrong plugins. I keep each library's defaults as test resources in its package. For each test, I put a zip of them in front of the application's assets through AssetManager.addAssetPath, so those files win. That avoids touching the main assets. It also avoids a per-library flag in the runtime loader. A static helper, LibraryConfigurations.use(library, names...), keeps each call to one line.

The study page hosts the video player and the reader, so launch has to install all three sets: the course ones through CourseTestSupport.class, the player's CONFIG through PlayerTestSupport.class, and reader_configuration.xml through ReaderSession.class. launch now throws Exception. Its callers need a look, and the lessons' launcher test probably has to adapt. PlayerTestSupport's constructor and ReaderSessionTest need the same step. A test should pin down that a launched page shows the library's plugins and not the application's.